When a user checks a process back in with overwrite, the existing process on the server is deleted before the new version is uploaded. If the upload fails, the user is left with no process at all, not even the old one. A failed overwrite should leave the previously stored process in place, and the user should still see the error.

In the overwrite branch of CheckoutDialogAdapter, the code deletes the stored process through the server mediator's deleteObject. It does this by ID when useIds is set, or otherwise by a LabelPath built from appPkg and the label. Only afterwards does it generate XML from the drawing mediator and call createProcess. Nothing saves what was deleted, so an exception from createProcess propagates with the old process already gone. A cleaner fix would be a server-side replace operation, but the mediator offers only get, delete and create as far as this code uses them. So before deleting, I'll fetch the current XML with getProcess, using the same ID or LabelPath used for the delete. I'll wrap createProcess so that on failure it re-creates the old XML when it is non-null and rethrows, so the existing error handling still reports the problem.

There are edge cases. If getProcess itself throws, nothing has been deleted yet, which is fine. If the restore also fails, that exception replaces the original one, which is worth noting. The same delete-then-create sequence appears in DesignerMenuListener's upload path and needs the same treatment. A test should make createProcess fail on the new XML and assert that the old XML was re-created and the exception still surfaced.